The stdlib rules tests never check that a packed duration reads back correctly in milliseconds, including values too long to keep in nanoseconds. They also never check that a list iterator can walk backwards from the end, or that an empty descending range yields nothing. Add tests that pin these behaviours down.

As I understand it, Durations packs a length and its unit into one long. A value too long for nanoseconds is stored in milliseconds instead, and the low bit appears to flag which form is used. I want a test that round-trips small values through Durations.toMillis, 1 second and 1500 milliseconds. It should also build 200000 days with ofLong, assert that the low bit is 1 so the millisecond form is taken, and check that toMillis returns 200000 times 86400000. That is the edge that would quietly lose precision or overflow if the fallback broke.

The second test covers the other collection helpers. An IndexedListIterator that starts at bands.size() should return "high" and then "mid" from previous(), and afterwards nextIndex should be 1. IntRange(3, 1, 1) iterates upward from 3 to 1, so it is empty, and both hasNext and more on its iterator should be false from the start. The test reads those as fields, so they probably are public fields. This is test-only work; no production code changes.